Calling recalculateResult on a TcpDownloadStreamResult more than once gives wrong figures. The maximum, minimum, average, longest pause and validity flag keep values from earlier runs. For example, a maximum never drops, and a result stays valid after its bytes are gone. Each recalculation should depend only on the current byte data, exactly as on a fresh object.

Right now recalculateResult rebuilds downloadRateToTimeMap on every call but leaves the summary fields alone. dataRateMax only rises through the greater-than comparison, and maxPauseTime probably behaves the same way. valid is only ever set to true. So a second call folds in stale values. The minimum has a subtler problem: it uses 0 as "no value yet". A stale nonzero minimum from an earlier run wins over any larger new rate. A genuine rate of 0 also leaves the slot open, so the next rate overwrites it.

I'll reset dataRateMax, dataRateMin, dataRateAvg, maxPauseTime and valid to zero or false at the top, next to the fresh map. For the minimum, I'll stop using the 0 sentinel and key "first rate" off downloadRateToTimeMap.size() == 1. The map starts empty on each call, and the first non-zero key puts the first entry in it. The comment about valid should then say it is reset before it is conditionally set. Tests should call recalculateResult twice with different byte data and check that every field matches a fresh object. They should also cover a first rate of 0 staying the minimum, and an emptied byte map giving valid false.